Formats, styles and themes need a public, constructible color type for the document model. Today the color implementation is final and sits outside the parent chain, so a color cannot be subclassed or resolve its value against the slide its owners lead to.

ColorFormatImpl is declared final and implements only IColorFormat and IVersionedComponent. In both color-resolution switches, the HSL case (type 2) calls ColorFormat.hslToColor. The system-color case masks the index with 0x7F, and unknown types fall through to NaN components. I want a public ColorFormat that extends the implementation and adds only the constructors callers use: undefined, scheme index, or RGB value, each with a parent. It also holds the RGB/HSL helpers. Subclassing keeps the state and resolution in one place, so I avoid a wrapper that forwards every accessor.

To allow the subclass, I drop final and add ParentComponent, so a color can sit in the parent chain and resolve against its slide. The constructors it calls on ColorFormatImpl, and whatever ParentComponent requires, probably still need a look. The HSL helper is named hslToRgb and delegates to FloatColor.fromHsl, so both switch sites switch to that name. The NaN and system-color branches are untouched. A test should check that an HSL color resolves to the same RGB as before, that grays give hue 0, and that negative hues wrap into 0..360.